The status screen's analytics listener has method names that describe UI actions (showEmpty, hideProgress, refreshStatuses, and so on), but its implementations only log events. Callers cannot tell from a name what gets tracked. Each method name should state the event it records.

StatusScreenListener reads like a view contract. Its only implementation I'm touching, NotificationTracker, just logs events. showEmpty logs "bNotiAddTime", hideEmpty logs "bGoOutPush", refreshStatuses logs "wAlarm", clearStatuses logs "bNotiNoNetOk", and hideProgress logs "bNotiCancel". showStatuses keeps a snapshot of the statuses, and openStatusDialog and onStatusAttach are no-ops. The names hide all of this. I'll rename each method after what it tracks: trackContinueSearch, trackDriverWaitOk, trackOrders, trackNoConnectionShown, trackNoConnectionOk, trackCancelOrder, trackServiceDestroyed and trackServiceCreated. The sibling trackers (SplashTracker, MainScreenContract) get the same treatment so they all read consistently. This is a pure rename, and no event strings or bodies change.

I keep the KDoc on trackOrders, because null and empty lists still both need handling. Every caller of the old names and any other implementers probably need updating, and I'll check for them across the project. Tests should pin the mapping from each renamed method to its event name.